When downloading more snow frames fails, the app acts as if it worked. If the zip can't be written, or a frame can't be unpacked, the task still goes on to extract and then reports success. The screen rebuilds the snow list as if new frames had arrived and the user is told nothing. A failed download or unpack should be reported as a failure so the screen can tell the user.

Right now doInBackground catches any exception, logs it and returns. onPostExecute then dismisses the dialog and calls startExtraction no matter what happened. The unzip step works the same way: it logs the error and swallows it, and the extraction's completion always calls listener.onFinished. The listener has no way to hear about a failure. I'll keep a failed flag on the task and set it in both catch blocks. After the download, if the flag is set, I skip extraction and call a new onFailed callback. After extraction, I pick onFailed or onFinished based on the same flag. The progress dialog is dismissed before either callback, so it never stays up on failure. I'll add onFailed to SnowDownloadListener, which means every implementer has to add it. In DashActivity that means showing the connection alert. I'll also close the ZipFile after unpacking, because it was never closed.

The test should cover two cases. In the first, the zip path is blocked by a directory, so onFailed fires and the dialog is gone. In the second, the download works but a frame path such as snow_2.data is a directory, so onFailed fires again. In both cases onFinished must never be called. A cancelled download should call neither callback.